Several network tasks hard-code the magic numbers -45632 and -9999. -45632 is the response code that makes a request be retried once, and -9999 is the error code reported when the server is down. The values are copied into many files, so their meaning is unclear and changing them is error-prone. They should refer to one named, shared definition, and behaviour must not change.

In SyncFarmBankDetailsTask, doInBackground calls transactionNetworkCall, parses _resp[0] with Integer.parseInt, and calls it once more when the value equals the literal -45632. onPostExecute reports isServerDown through _callback.onError(-9999, ""). The same pair of literals is repeated in the dispatch tasks, the farmer registration and modify tasks, the cast category task and the view summary task. Sometimes the code is compared against a parsed string and sometimes against getTc() or getTranscode(). I want each of these to use the named codes in the shared Constants class: Constants.ErrorCode.INCORRECT_RESPONSE and Constants.TransCodes.TC_ERROR_SERVER_DOWN. I still need to check that those entries exist with exactly these values, or add them. Each task file also needs the Constants import.

This is a pure rename of literals. I will leave the existing parseInt behaviour alone, including the throw on non-numeric input and the single retry, since changing it would change behaviour. A test should pin down three things: the constants equal -45632 and -9999, a response of -45632 still causes exactly one repeat, and server-down still reaches onError with that code and an empty message.